The merchant list screens are hard to read. Their item click handlers take parameters named arg0 through arg3, and the fetch used when a filter selection changes is called getDataThread1, which looks like a stray copy of getDataThread. Anyone maintaining the takeaway, restaurant and group-buy lists has to dig into the bodies to see what each is for. The names should say what they do, consistently across the three list activities, and behaviour should not change.

In TakeAwayListActivity the list's onItemClick takes (arg0, arg1, arg2, arg3) and indexes the adapter with arg2 - 1, because the pull-to-refresh header sits at position 0. The three filter listeners each set their field (cuisineId, areaid, orderBy), call mPage.resetPageState() and mPage.setRefresh(true), then call getDataThread1. The comment on that method explains the difference from getDataThread: an empty result sends 12290, which clears the list even past page one. The name hides that. I'll rename the click parameters to Android's usual parent, view, position and id, and rename the method to getFilterChangeDataThread after its only caller, the filter change.

The method is private, so only the three listeners in this class call it, and all three move to the new name. Nothing else changes: the position - 1 index, the page reset and the empty-result handling stay as they are. The header-tap case, where position - 1 would be -1, is left alone here. RestaurantListActivity and TuangouListActivity get the same rename, and in the group-buy screen initData1 becomes initFilterChangeData to match. A comment there refers to initData1, so I'll update it too. There is no new logic to test. A build proves no caller is left on the old name, and a quick check should confirm that picking a filter still clears and reloads the list and that tapping a row opens the right merchant.